The templates home header adapter still loads its banner through the app's `ImageLoader` wrapper and fills the nested category list with `setData`. Both conflict with the rest of the codebase, which is moving to using Glide directly and to the renamed category adapter API. This file needs to follow so it keeps compiling and behaving consistently with its siblings.

On each bind, `TemplatesHomeHeaderAdapter` reattaches `categoryAdapter` to `binding.categoryList`. It pushes the category data in with `setData(data)` and loads the `vis_video_banner_cover` drawable into `binding.banner` through `ImageLoader.with(...)`. Other adapters, dialogs and fragments are switching from the `com.qualeren.ai.common.ImageLoader` wrapper to `Glide.with(...)` with the same `load().into()` chain. This file should match so the wrapper import can be dropped. The category adapter's population method is probably now `updateItems`, so that call needs updating too.

I keep the behaviour as it is. The banner is still loaded from the same view context and resource, and the adapter is still reassigned on every bind, which the existing comment explains. I need to check that `updateItems` has the same semantics as the old `setData`, meaning it replaces the list and notifies. A quick manual check should confirm that the banner still shows and the category list still fills after rebinding.